The sales detail screen's tests cover sending the e-sign link and revoking a sale, but not its other main actions: modifying a sale, copying it into a new order, and sharing it. A regression in any of these, such as a modification going out without the sale's id, a copy carrying over the original sale's id, or a share request for the wrong sale, would go unnoticed. I want tests that check what each action actually sends to the backend, using the same preloaded sale the existing tests use.

The test class preloads one sale from "erp-sell/sell": sellId 5, customer 8, one product with productId 11. Its actions list holds only REVOKE, and it has no account fields. The revoke test opens the screen, clicks tv_operate, reaches the popup through shadowOf on the application's latestPopupWindow with a fully qualified Shadows reference, clicks tv_revoke, then confirms the dialog. The e-sign test checks the sellId sent to eSign/sendSignUrl. Modify, copy and share have no coverage.

The screen probably only offers modify when the sale's actions allow it, so I'll add MODIFY next to REVOKE in the preload. Revoke should still appear, so the existing test is unaffected. A modified sale is probably resubmitted with its settlement account, so I'll also add accountId 7 and accountName 现金. That way the modify flow doesn't stall on a missing account. I still need to confirm the detail screen actually reads these fields.

Two of the new tests open items from popup menus, one under tv_operate and one under img_more. Rather than copy the click-the-opener, then find-the-latest-popup sequence three times, I'll write a small private menu helper that takes the opener id and the item id. The revoke test will use it too. I'll import shadowOf directly so the helper reads cleanly.

For modify, choosing tv_modify probably switches the screen into an editing mode and fetches the sale again. I'll wait until the detail request count passes one, then let OrderTestHelper.settle() flush pending work. After that tv_operate is clicked a second time. I'm assuming it becomes the submit control in that mode, which still needs a look in the activity. The test then waits for "erp-sell/sell/modify" and asserts sellId 5 and productId 11 in the first entry of the products array. That pins the two things that matter: the request targets this sale, and it carries the sale's goods.

For copy, choosing tv_copy_order under img_more should start SalesOrderActivityNew. I'll open that activity from the intent the detail screen started, using StartTestHelper.started. The new order screen probably loads a default account, so I'll wait for "erp-sell/account/getDefaultAccount" and settle before saving. I'll record the SAVE request count before clicking tv_save and take the next save with OrderTestHelper.next, so an earlier save can't satisfy the check. The assertions are customId 8, productId 11, and a null sellId. The null sellId is the real edge case: a copy must become a new order, not quietly edit the original.

Share is simpler. Clicking img_share on the opened screen should request "erp-sell/sell/shareOrder", and the test checks that sellId is 5.

Every new test waits on observed requests rather than fixed delays, using the same waitFor style as the rest of the class. No production code changes here. If the modify or copy flows don't behave as I've assumed, the tests will show where the screen actually differs.